The discovery service always sends its request to a hard-coded all-hosts multicast group and port, so it cannot be redirected. Tests and local runs need to aim it at loopback and check what it sends, without touching the real network.

Right now DiscoveryService resolves the literal "all-systems.mcast.net" for allhostGroup and sends each DiscoveryMessage to port 5000. MulticastConfig in the reverse package holds the same host and port, so the two can drift apart, and neither one can be overridden. Rather than add a separate setting just for this service, I want it to read MulticastConfig.multicastHost and MulticastConfig.multicastPort. MulticastConfig will then take its host from the system property com.obvelin.uml.multicastHost and fall back to the all-systems group. The sender and the responder side then share one source. I also need imports for DiscoveryMessage and MulticastConfig from the reverse package.

Edge case: the host is a static final field, so it is read once when the class loads. A test has to set the property before MulticastConfig is first touched, ideally in a static initializer. The port stays fixed at 5000.

The test should bind a DatagramSocket on localhost:5000 and point discovery at loopback. It then checks that discover() returns false with no responses, and that the received message carries the request id and the service's port.